Event-bus access in the player and search code still goes through the old EventBusHelper entry point. All register, unregister and post calls should use the project's current global event bus entry point, so every subscriber and poster meets on the same bus and the old helper can be retired.

PlayerCinemaBoardRightController subscribes to bus events only while it has focus. It calls EventBusHelper.register(this) at the end of onFocus. On the unfocus path it calls getView().setFocus(false) and then EventBusHelper.unregister(this). The same helper is used across other player controllers and the search fragments and managers. Those are moving to GlobalEventBus, in the same package, com.tencent.firevideo.common.global.eventbus. If this controller alone stays on the old helper, its @Subscribe methods could end up on a different bus from the posters. Or it would keep the helper alive just for this one class. So I swap the import and the two calls, and keep the same focus-bounded lifecycle.

I keep register and unregister paired exactly where they are now, so there is no leak or double registration across focus changes. Only the entry point changes, so no behaviour change is intended. A test should focus and unfocus the controller. It should check that a posted event reaches it only while focused and that unfocus removes the subscription. Other EventBusHelper callers still need a sweep to find any that remain.